Query parameters such as "MACAddress" are attached to outgoing requests through a helper, `ma_2.k`, that is imported from an ML Kit barcode internal package. This ties our networking code to an unrelated library's internals. Requests should set their query parameters through the HTTP client's own API, and what goes on the wire must not change.

In `DeviceApiClient`, the request-building block adds the MAC address by calling `ma_2.k(this, "MACAddress", macAddr)`. The class comes from `com.google.android.gms.internal.mlkit_vision_barcode`. The name gives no hint of what it does. The call site and its comment only suggest that it appends a named value to the request builder. Depending on an internal package from a barcode-scanning library for this is fragile and unclear. Ktor's `HttpRequestBuilder` already has a `parameter(key, value)` extension that does the job directly. So I call `parameter("MACAddress", macAddr)` inside the same `apply` block, import `io.ktor.client.request.parameter`, and drop the `ma_2` import. The `n2_2` and `x0_2` imports stay because other code still uses them.

The same pattern shows up in the Wi-Fi, router, speed-test and parental-control clients, and I'll convert those the same way. One behavior needs a look. Ktor's `parameter` skips null values, and I should confirm the old helper did too, in case any of these arguments can be null. A test should check that the built URL carries `MACAddress` with the given value.